The text produced when sharing the client or group portfolio report does not match what the report screen shows. The heading above each group of policies comes from the wrong field. For general insurance policies, the Product Type, NCB and Discount lines show the wrong values. For life policies, Mode and Term are also wrong. Anyone who forwards a portfolio to a client gets a message that contradicts the on-screen report. The shared text should carry the same heading and the same value under each label as the screen does, for both GI and life policies.

The share routine walks portfolioReportItems and builds one long string. In both the "Group" and "Client" branches it compares previousReportHeadName with the row's getInstallDate(). When they differ, it writes that value as a new heading, with a "==========" rule in the group case. After the heading it appends the policy lines. For GI these are Policy No, Company, Product, Product Type, Premium, SA, Start Date, End Date, NCB, Discount and Reg No. For life they are Policy No, Company, Product, Premium, SA, End Date, Mode, Term and PPT. The item type reuses generic field names such as Hostname, IpAddress, CostCenter and AssetTag to hold insurance data, so every label depends on which getter happens to carry that value.

The comment above the policy lines says the mapping must follow addItemsFromCursor. I suspect the share text was written against that loader and has drifted from what the screen actually draws. The on-screen list is probably rendered by PortfolioSummaryAdapter. If I read the getters there as the reference, the heading probably comes from getWarrantyEnd(), product type from getPurchaseOrder(), NCB or Mode from getDepartment(), and Discount or Term from getCostCenter(). The share code instead uses getInstallDate() for the heading, getCostCenter() for product type, getAssetTag() for NCB or Mode, and getDepartment() for Discount or Term. That is a consistent off-by-one-field mismatch, which fits text written against an older mapping. I still need to confirm these getters in the adapter before relying on them.

I could change the loader so the fields line up with what the share code expects. However, the screen is what users already see and trust, and other screens and tests probably depend on the current loader. Making the share text read the same getters the adapter reads is the smaller change and keeps a single source of truth. I will also update the comment so it points at the adapter rather than addItemsFromCursor, so the next person compares against the right thing.

The heading change applies to both branches. Both the comparison and the stored value switch to getWarrantyEnd(), so consecutive rows group under the same value the screen uses. The reset-to-empty behaviour on a match stays as it is; I only change which field it reads. In the life branch, only Mode and Term move. Policy No, Company, Product, Premium, SA, End Date and PPT keep their getters, and the GI lines other than Product Type, NCB and Discount also stay as they are. Empty or null fields still concatenate the way they do now, so this change does not alter how missing values appear.

Other places may format portfolio rows from the same item type, for example a PDF or print path. I should search for other uses of getAssetTag(), getInstallDate() and getCostCenter() alongside these labels, since they probably share the same outdated mapping. Apart from that check, nothing else in this method needs to change.

A test should log in, sync the seed data, open the client and group portfolio, and trigger sharing. It should then read the outgoing share intent's text. For a GI row, it should check that the heading equals the screen's heading for that row, and that Product Type, NCB and Discount match the values shown on screen. For a life row, it should check Mode and Term the same way. Comparing against the adapter's rendered views, rather than hard-coded strings, would catch the two mappings drifting apart again.